Three problems in the base activity need fixing. When several "new house joined" broadcasts arrive, the join dialog is built only once. Confirming it then registers the user for the first property instead of the most recent one. After the join succeeds, refreshing the login reads the city id from the archive before checking that the archive exists, so a missing archive crashes the app. Each activity also registers a density-tracking callback on the Application and never removes it, which leaks destroyed activities. The dialog should act on the latest property, tolerate a missing archive, and stop leaking.

Today, `newHouseReceiver` reads `MESSAGE_NEW_HOUSE_JOIN_ID` into a local `id`, saves it through `mPrefManager.saveNewHouseJoin`, and builds `newHouseInDialog` only when it is null. The click subscription is set up inside that first build, and its lambda captures the local `id` from that first broadcast. Later broadcasts only replace the subtitle, as the existing comment says. So the text the user sees can name a newer property while `addMarketingUser` is still called with the old id. That mismatch is the core bug.

I keep the existing pattern of building the dialog once and subscribing once, and add an instance field for the latest join id. The receiver writes the field on every broadcast, and the click handler reads it when clicked instead of using a captured value. Another option is to rebuild the dialog or resubscribe on every broadcast, but that stacks subscriptions on `getClickSubject()` and would need disposal handling. The comment also describes the build-once design as intentional. I could read the id back from preferences, since it is saved there, but I'm not sure what `saveNewHouseJoin` stores or whether something else overwrites it, so a field is more direct.

In the login refresh callback, `mPrefManager.setCityId(logingModel.getArchive().getCityId())` runs before the `archiveModel != null` check that follows it. A null archive throws there. I move the city id write inside the null-checked block and use `archiveModel`. When the archive is null, the city id is simply left alone, which seems better than crashing or writing a bogus value. Whether `getCityId()` itself can return null in a way `setCityId` dislikes is worth a quick look.

The density adaptation code calls `application.registerComponentCallbacks` with an anonymous `ComponentCallbacks`. That anonymous class holds a reference to the activity, and it is never unregistered, so every activity instance stays reachable from the Application. I keep a reference to the callback in a field and unregister it in `onDestroy` when the field is non-null, before `super.onDestroy()`. The nearby comment suggests the registration can happen again on recapture. If it runs more than once per instance, only the last callback is tracked, so I should check that it runs at most once per activity. Otherwise earlier callbacks still need unregistering.

For tests, send two join broadcasts with different ids, click confirm, and assert that `addMarketingUser` receives the second id. Make the login refresh return a model with a null archive and assert there is no crash and the city id is unchanged. Create and destroy an activity and confirm its callback is no longer registered with the Application, for example with a leak detector or by checking that `onConfigurationChanged` no longer reaches it.